The page-rendering class carries a set of local names that are hard to read or plainly misspelled. There is `file2` for the temporary decrypted chapter file, `l1` for its length, and `e2` for a caught exception. `parseDouble`, `parseDouble1` and `parseDouble2` hold recharge amounts. `widhtStr` is repeated throughout the drawing code. Some flag checks are written as `== false`. The reading view has the same kind of issue: a parameter spelled `authpr` and a `== false` comparison. Anyone maintaining the reader has to decode these names before they can reason about the code. The names should say what the values are, and behaviour should not change at all.

The chapter-loading method maps a chapter into memory. For chapters other than 0 that are not from the sd card, the decrypted text in `realContent` is written to `temp.txt` under the book's directory. That file is mapped read-only, and its length becomes `m_mbBufferLen` and is saved through `saveCurrentChapterLength`. After mapping, the temp file is deleted. Right now that file is held in `file2`, its length in `l1`, and the exception in `e2`. None of these names tells a reader that the positions used later are byte offsets into the written text. That fact is easy to misread, and the comments already work to explain it. I'm renaming them to `tempFile`, `tempLength` and `e` so the code says what the comments say. The condition `isFromSdcard == false` becomes `!isFromSdcard` in both places where it appears in that method.

The drawing code computes centred text by measuring a string and subtracting half its width from half the screen width. It uses a local `widhtStr` every time: the reload button, the recharge button, the buy-chapter button, the four title and author-note branches in the page draw, and the keyword highlighting for 打赏, 留言, 评论, 星钻 and 推荐. The spelling is simply wrong. I'll rename every occurrence to `widthStr` and keep the name otherwise the same. That keeps the change mechanical and makes the rename easy to review.

Each of these locals is declared inside its own block: its own method, or its own branch of the author-note drawing. So renaming one instance cannot collide with another. I still need to check that no field called `widthStr` exists in any of those scopes, because a new local would shadow it silently. The same check applies to `tempFile`, `tempLength` and `amount`, `amount1`, `amount2` in their methods. `amount1` and `amount2` replace `parseDouble1` and `parseDouble2` in the recharge panel, where each holds `getAmount()` for one config entry. The old names echoed the method that produced the values rather than what they hold. The products with `getRatio()` and the `> 0` guards stay exactly as written.

I'm deliberately leaving other odd names alone. `isOneLevae`, `moneyShoretBean`, `drawline2`, `aesThrad` and `m_mbBuff` are all unclear or misspelled. But they are fields, methods or types that other classes probably reference. Renaming them means touching code outside this file, and I'd rather keep that for a separate, wider change. The names `widhtStr`, `file2` and the rest are purely local, so renaming them can't affect anything outside the method.

The only change outside this class is in the base reading view. There the `setAuthor` parameter `authpr` becomes `author`, and `isPrepared == false` in `onTouchEvent` becomes `!isPrepared`. A parameter name isn't part of the call signature, so callers of `setAuthor` are unaffected. The boolean rewrites are equivalent for primitive booleans. I should confirm that `isPrepared` and `isFromSdcard` aren't boxed `Boolean` fields. If they were, `!` would throw on null, whereas `== false` would also unbox and throw, so even then the behaviour matches.

No new test is strictly needed because nothing observable changes. The existing checks for chapter loading should still pin down three things. An encrypted chapter should still produce a buffer length equal to the byte length of the written text. That length should still be what is saved for `isLastPage` and `saverRead`. And the temp file should still be gone after loading. For the drawing paths, a compile plus a quick look at centred buttons and highlighted keywords on a page is enough.